Several tests in GameTest set up the same board by hand. Each one clears the board, places two BALL2 balls at columns 3 and 4 of the top row, and adds one more ball, either a stone at (8, 0) or a coin at (0, 0). Because this setup is copied into each test, the shared layout is hard to spot, and every copy has to be edited if the layout changes. The setup should be written once, say plainly what board it builds, and leave the behaviour of each test unchanged.

Three tests build nearly the same board: matchOfThreePopsThenEmpties, ballsHangingFromPoppedOnesDrop, and the loop body of clearingAllButCoinsStartsTheNextLevel. Each calls clear on game.ballBoard, sets ballBoard[3][0] and ballBoard[4][0] to BALL2, and adds one extra ball in the top row. That extra ball is a BALL_STONE at column 8 in the first two tests and a BALL_COIN at column 0 in the third. The tests then call shootUp(Ball.BALL2). The shot seems to land beside the pair and complete a match of three. The only real differences between the tests are the type and column of that third ball.

I plan to write a small package-private helper that takes the extra ball's type and its column i. It clears the board, places the two BALL2 balls, and sets ballBoard[i][0] to the given type. I pass both values in rather than hard-coding the stone, because the coin test needs a different type in a different column. I keep the helper out of shootUp because ballsHangingFromPoppedOnesDrop adds BALL5 and BALL6 after the setup and before the shot. Leaving the shot as a separate call gives it room to do that. A short doc comment will explain that the pair sits beside where a straight-up shot lands, since the tests depend on that fact.

The order in the coin test changes slightly. Before, the coin went in before the BALL2 pair. Now it goes in after. The cells are different, so the final board is the same. The hanging test now sets its extra balls after the pair and the stone, where before the stone went in last. All assertions and run durations stay the same, so each test should still check exactly what it did before.